The meal card can show stale numbers. Its consumed calories, planned calories, progress bar and product summary are cached only on the current value of the consumed list. When the same card is recomposed with a different meal, or with the same meal whose products have changed, and the consumed list is unchanged, the card keeps showing the previous meal's figures. The card should always reflect the meal it is given, and it should still avoid recomputing when neither the consumed list nor the meal has changed.

MealCard holds four remembered values: consumedCalories, mealTotal, the progress ratio and the product summary. Each is guarded the same way. The code reads consumedList.getValue(), calls composerImpl.K on that value to get a changed flag, reads the stored slot with g0, and recomputes only when the flag is true or the slot still holds the empty marker. The only key is the consumed list's value. Yet every one of these computations depends on mealDetailResponse. The consumed total matches entries by the meal's id. The planned total iterates mealDetailResponse.getProductDetails(). The progress ratio divides consumed by planned. The summary picks out the matching entries. So a new meal with an unchanged consumed list leaves all four caches stale. The planned-total comment even says outright that it is not keyed on mealDetailResponse.

The fix is to make the meal part of each cache key. At each of the four sites I OR a second composerImpl.K(mealDetailResponse) into the changed flag. I use the non-short-circuit | on purpose. Each K call records its key in the slot table, so both calls have to run on every composition. A short-circuit || would skip the second call whenever the first is true, and the slot layout would then drift between compositions. The alternative of keying only the planned total on the meal is not enough, because the consumed total and the summary also filter by the meal's id, and progress depends on both totals. Keying all four together keeps them consistent with each other.

Two edge cases matter. If the same meal object is passed again, K compares by equality, so an equal meal and an unchanged consumed list still reuse the cache as before. If the meal's data class equality covers its product details, a changed product list also invalidates the cache. I should check how MealDetailResponse defines equality. The group key 1157296644 is passed to composerImpl.e and now guards two keys instead of one. I need to confirm that this group id is acceptable for a remember with two keys, or whether it should change to match. The class comment and the two inline comments need updating to say the caches are keyed on the meal as well.

A test should render MealCard with one consumed list, then swap in a different meal with another id and other products while keeping the same list. It should assert that the consumed calories, planned calories, progress and summary all update. It should also confirm that re-rendering with identical inputs does not recompute.